When a reader lacks the equity for a full forecast, the dialog fetches its wording from the server's "full_forecast" dialog content. That content follows the reader's state on today's list, so the prompt here can read wrongly. The dialog should show fixed, correct words of its own and open at once.

Today showToBuyEquityDialog, when asked to show, launches a coroutine in lifecycleScope. It calls AIModule.api.getDialogContent("full_forecast") and copies string, left and right into tipString, btBuyString and btSubscribeString, overwriting the texts set when the dialog was built. Only then does it show the dialog, and on failure it shows with the built-in texts. The server's full-forecast words depend on the reader's state on today's list, not on this page's situation, so they can contradict what this dialog means. I also pay a network round trip before the dialog appears, and the server text wins over the button labels set here.

I stop fetching and let the dialog keep its own words. The builder already has the title and the cancel and confirm labels, and it lacks body text, so I add setContentText with a membership line. Show and dismiss become plain synchronous calls, which also removes the race where a late fetch shows the dialog after it was dismissed. I still need to check whether AIModule or getDialogContent are used elsewhere in this file before dropping imports. A test should pin that showing the dialog makes no API call and shows the fixed title, body and button texts.